Account-period refunds against a payable that is only partly paid have no test. In the case that matters most, the refund is larger than the part still unpaid. Then only the excess should go back to the supplier online through the payment centre, and the payable should be reduced and closed. If this breaks, the whole refund could be sent online, or nothing could be sent, or the payable could stay open at the wrong amount. I want a test in the deal-item push and refund job tests that fixes this outcome for a partly paid payable.

The existing tests cover the clean cases, such as a refund of a fully paid payable, where the payment centre is asked for the exact amount requested. What none of them covers is a refund against a payable of type 5 (status '02', payment type '03') that is only partly paid. There the refund has to be split: the unpaid part absorbs as much as it can, and only what remains is refunded online. I don't plan to touch production code here. The goal is to pin the behaviour down so a later change to the split cannot slip through unnoticed.

The setup needs a payable of 100 with 60 paid and a pending amount of 0. It also needs the apply records that tie the payable to a pay number, a merchant config row for the supplier, and a successful payment flow of 60 keyed as "PAYMENT-" plus the pay number. I take all keys from System.nanoTime() so the test does not collide with data left behind by other tests. I then submit a makeRefund for 50 through the same post helper the other tests use. With 40 still unpaid, the expected online part is 10.

For assertions I follow the existing style and read the database rather than mocking. Three things get checked. First, the request logged under CreateRefundOrderService-2 for this payment flow has a refundFee of "1000", which is probably minor units sent as a string. Second, PAYABLE_AMT drops to 50. Third, PAYABLE_STATUS becomes '04'. When I look up the log row, the LIKE pattern puts the closing quote right after the out-order id. That way a pay number that happens to be a prefix of another one cannot match the wrong request.

The edge to watch is the boundary itself. If the refund were 40 or less, nothing should go online. This test deliberately goes past that boundary, so a regression in either direction shows up. It would catch sending the full 50 online, sending 0, or leaving the payable in its old status.